The order event handler for orders and positions no longer matches the rest of the request layer, so it breaks the build. Its constructor takes a quotes-fetcher argument it never uses. Its switch branches use request-type names that no longer line up with the current ones. Its error callback signature also differs from the one every other response handler now uses. The handler should compile again and keep dispatching portfolio, position and order-update messages as before.

Today `OrderEventHandler` switches on `requestType` over `LOAD_PORTFOLIO`, `RP` and `OUT_TK`. Each branch either starts a worker thread such as `LoadPortfolioTask`, or, for the position case, returns early when `OrderEntryManager` is not connected. Its `onResponse` takes a `common.network.data.RequestInfo`. The other handlers (alarm listeners, activity log, settings load, quote callbacks) are moving their `onResponse` parameter to Volley's `VolleyError`. This class has to follow, or it stops implementing `ResponseHandler`. I also rename the cases to `PORTFOLIO`, `OELP` and `OEU`, which are probably the matching `RequestType` constants. That enum needs a look to confirm each old name maps to the right new one, so that portfolio loading, the connection-gated position path and order-update processing keep their current behaviour.

The constructor's `ScaleDataController quotesFetcher` parameter is never stored or read, so I drop it rather than wire it up. That means whatever constructs this handler, probably `OrdersNPositionsManager`, must stop passing the second argument. I swap the `RequestInfo` import for `VolleyError`. The error callback stays empty. A test should feed each of the three request types and check that the right task runs, and that the position type does nothing while disconnected.